The WeChat login test, like the other launch-flow tests, builds SplashActivity by hand instead of starting the app the way the launcher would. It also tears the splash screen down manually and reads the next intent straight off the shadow application. Because of this the test does not exercise the real start path or the real screen sequence. It can pass even when the launch intent, the manifest entry or the order of screens is wrong. The test should launch the app through its launcher intent and then follow the screens the app actually opens.

Right now the test writes an openid and unionid into PreferenceUtil. It then builds SplashActivity directly with Robolectric.buildActivity(...).setup() and waits for MobileLoginActivity through AppLauncher.nextScreen(). After that it destroys the splash controller by hand so the splash hears no later log-in. It pulls the next started intent from shadowOf(application), checks by class name that it targets CreateShopActivity with the "wx-open-1" open_id extra, and builds that activity itself. Because the test drives the lifecycle itself, it checks a fake sequence rather than the one Android would run.

Instead I want to start the app the way a user does. The test will call startActivity on the application with getLaunchIntentForPackage for its own package. Then it will take every screen from AppLauncher.nextScreen(), which presumably launches started activities and hands them back in order. That means the first screen it returns must be SplashActivity, then MobileLoginActivity, then CreateShopActivity. I read the open_id from create.getIntent(), and no ActivityController is needed anymore. I rely on SplashActivity finishing itself and on the harness handling that finish; this needs a check. If the harness does not destroy finished activities, the splash could still react to the later log-in that the old manual destroy was there to prevent.

GuideTest, AppUpdateTest, SplashStartTest and ShopFragmentTest get the same treatment. ShopFragmentTest starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from an application context. The test itself still has to pin down the exact screen order, the open_id carried to CreateShopActivity, and the shop creation after the nickname is entered and submitted. The imports for Robolectric, ActivityController and shadowOf become unused and can go.